The JS bridge that H5 pages use to call native features is still wired to the old home activity and the old web page fragment. The rest of the app has moved to the current home activity and the current WebView fragment. Because of this, the bridge's type checks no longer match the fragment that actually hosts the page. Pull-to-refresh may not get stopped, and the fragment lookup may come back empty. "Open web module by type" calls also still go through the old navigation helper. The bridge should target the same home and WebView classes as the rest of the app, so that page calls reach the live host again.

Right now the bridge imports HomeActivity from com.sdk.lib.core.ui and WebPageFragment from com.sdk.lib.core.web.fragment. It keeps a weak reference to a WebPageFragment and uses instanceof WebPageFragment in two places: when it stops the swipe refresh, and in getFragment, which inspects callbackRef. The two openWebModuleWithType overloads hand type, url, an optional extra and the activity to NavigationHelper.handleResult.

Other parts of the codebase already refer to app.sdk.core.module.page.HomeActivity and app.qfq.webview.QfqWebViewFragment. For example, the web launcher now checks for QfqWebViewFragment before it calls loadConfigAndUrl. If the hosting fragment is a QfqWebViewFragment, the bridge's old type checks fail. The swipe-refresh stop then never runs, and getFragment returns null. The fix is to retype everything that refers to the fragment: the field, setFragment, both instanceof checks, the local variable inside the Runnable, and getFragment's return type and cast. The class doc link and the HomeActivity import need the same update. I am not adding a compatibility layer that accepts both fragment types. The app is moving to the new class as a whole, and two code paths would hide any callers that were missed.

For openWebModuleWithType, I route both overloads to SdkBridge.showNotice with the same four arguments. Passing null for the missing extra in the two-argument form stays as it is. SdkBridge is already the place other classes go through for shared native calls. I still need to confirm that showNotice accepts (int, String, String, Activity) and does the same type dispatch that handleResult did. If its behaviour for some type values differs, H5 callers would notice.

Some things still need a look. Every caller of setFragment must now pass a QfqWebViewFragment, and any code still built on WebPageFragment will stop compiling. I also need to check that QfqWebViewFragment exposes getSwipeRefreshLayout, because the refresh-stop path calls it. getFragment only finds something when the object behind callbackRef is itself a QfqWebViewFragment. Whether QfqWebViewFragment can fill that role is something I have to check. The refresh path reads fragmentRef.get() several times inside the Runnable. I am keeping that as it is; this change does not touch it.

A test should attach a QfqWebViewFragment through setFragment and call the refresh-stopping bridge method. It should then assert that setRefreshing(false) reaches the fragment's swipe layout. A second test should register a host that is a QfqWebViewFragment and check that getFragment returns it. A third should confirm that both openWebModuleWithType overloads pass type, url and extra (or null) through to SdkBridge.showNotice.